When a screen is opened and closed before the server's version check answers, that late answer still produces an update offer for the screen that is already gone. With a forced update, the user then sees more than one offer. Only the live screen should offer the update, exactly once.

Every activity probably runs the version check on start and shows the update dialog from the response callback. That callback never asks whether its activity is still alive. A closed screen (here a WebActivity that finishes right away) therefore still builds a dialog when the server finally answers. The forced "系统已经升级到2.0,请更新您的版本!" offer then appears twice, once for the dead screen and once for HomeActivity. I plan to guard the callback so a finishing or destroyed activity shows nothing. Cancelling the request in onDestroy is another option, but the answer may already be on its way, so the check at show time is still needed. The forced flow itself must keep working. Pressing btn_1 should still turn it into "退出应用", and HomeActivity should end up finishing.

For the test, I hold the fake server's lock (synchronized on server) while launching and finishing a WebActivity. This probably delays its reply until after the screen has closed. I then launch HomeActivity, wait for the forced dialog, and count every shown dialog that has an R.id.tv_content view. That count must be exactly 1.